The course player fragment and its view binding class use names that are hard to read and inconsistent with the rest of the code. Two bound views are named in snake case (tv_video_title, ll_progress) while every other field uses camel case, a cached activity is called activity2, the seek bar time maths uses names like progress2, and every click callback takes a parameter called p0. I want these renamed to clear camel-case names that say what they hold, with no change in player behaviour. The layout ids stay as they are.

Today the binding class looks up each view by its R.id and, except for click-only views such as tv_limpid_lc, video_btn_back and iv_audio, writes it straight into a field on CoursePlayerFragment. Two of those fields break the naming pattern: tv_video_title gets the TextView at R.id.tv_video_title, and ll_progress gets the plain View at R.id.ll_progress. The fragment toggles ll_progress between VISIBLE and GONE in onBufferingStart and onBufferingEnd. Every click listener in the binding is a DebouncingOnClickListener whose doClick(View p0) passes p0 on to either onViewClicked or onLimpidClick. The behaviour is fine. The names are what need fixing.

Nothing is broken at runtime. The problem is readability. Snake-case field names sit next to tvProTimer, videoBottomLayout and the rest, and p0 tells a reader nothing about the argument. In the fragment, activity2 and the progress2, maxLarge and second locals in the seek bar formatting hide what the values mean: whether they are milliseconds or seconds, and whether it is the host activity. I'm renaming them to tvVideoTitle, llProgress, hostActivity, maxMillis, progressMillis, maxSeconds and progressSeconds, and the click parameter to v.

The binding class assigns fields by name, so the two files have to change together. If I rename a field in the fragment but not the assignment and the null-out in unbind, the build breaks. So in the binding I update the constructor assignments and the matching lines in unbind, where target.tvVideoTitle and target.llProgress are set back to null. I also update the description strings passed to findRequiredView and findRequiredViewAsType to "field 'tvVideoTitle'" and "field 'llProgress'". Those strings only show up in the message when a required view is missing, but a stale name there would send someone looking for a field that no longer exists.

I'm deliberately leaving the R.id values alone: tv_video_title, ll_progress, tv_limpid_bq and the others. Renaming the ids would mean editing the layout XML and any other code that refers to those ids, which widens the change for no gain, since snake-case resource ids are the normal Android style. The odd mapping the existing comment points out, where tv_limpid_bq is stored in currentLimpid, also stays as it is. I'm only renaming, not restructuring, so the debounced listeners, the choice between onViewClicked and onLimpidClick for each view, and the order of lookups all stay the same.

A few things need care. Renaming p0 to v inside each anonymous listener is purely local and cannot clash with anything, since the enclosing scope uses view, not v. For the seek bar locals, the order of operations has to stay exact: clamp negatives to 0 first, then divide by 1000, then format with %02d:%02d using a fresh Formatter for each string. That way max 754321 still shows as "12:34". Anything outside these two files that touches tv_video_title, ll_progress or activity2 on the fragment, such as a subclass or a helper, probably doesn't exist, but I still need to search the project for it before finishing.

A test should pin down the following. The fragment inflates and binds without throwing, and tvVideoTitle and llProgress are not null after binding and are null after unbind. Buffering start and end still show and hide the progress view. Clicks on img_player, tv_limpid_lc and the other bound views still reach the same handler as before. The seek bar labels still come out the same for typical values, for 0, and for a negative maximum.